The suspend-lambda class that collects the purchase flow on the premium plan screen declares its interface, continuation, flow and collector types through short, unclear names such as dc.e_2, Ub.e_2, rc.d_2 and rc.j_2. Nobody reading it can tell that these are a two-argument function, a coroutine continuation, a flow and a flow collector. The class should be written against the standard Kotlin and kotlinx.coroutines types, matching its sibling coroutine classes elsewhere in the app. That makes it readable, checkable by the compiler against the real library, and consistent. Behaviour must not change.

PremiumPlanLoadSuspend extends j_2 and implements dc.e_2. Its constructor takes a continuation of type Ub.e_2 and passes arity 2 to super. Its create override takes and returns that same continuation type, and invoke casts its second argument to it and hands the new instance to app.config.ObjectAccessors.runSuspend. The static helpers work the same way: collect casts to rc.d_2 and rc.j_2 before calling collect, asFlow returns rc.d_2, and invokeSuspend holds the flow in an rc.d_2 local. From how they are used, these names are clearly Function2, Continuation, Flow and FlowCollector. Their spelling gives no hint of that, so every signature has to be decoded by reading its call sites.

The fix is to spell the real types out wherever those unclear names appear. The class implements kotlin.jvm.functions.Function2. The constructor, create and createFor use kotlin.coroutines.Continuation. The collect helper casts to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector, and asFlow and the local in invokeSuspend become Flow. I use fully qualified names instead of adding imports, because the file already has many short names, and a qualified name leaves no doubt about which Flow or Continuation is meant. Other names whose meaning is not yet settled stay as they are: j_2, D_2, n_2, o0_2 and the C_2 unit. Renaming them belongs to separate work. FlowCollectCoroutine, FlowCollector and PremiumPlanCollector are getting the same treatment, and I want this file to read the same way they do.

The create method is an override, so its new parameter and return types must match what j_2 declares. That base declaration, and the o0_2.t method that asFlow delegates to, probably need a look to confirm they already speak in Continuation and Flow. Otherwise the override stops compiling, or a cast breaks at runtime. The guard calls that pick between the real value and null stay untouched: FieldAccessHelper.guard, ResourceKeys.guard, BridgeHelpersKt.guard and ObjectAccessors.guard. So do the comparison directions, and the label handling in invokeSuspend, where label is set before collect so a resumed call lands in the state 1 branch. Only type names change, and no control flow does.

One edge case is the casts themselves. collect receives plain Objects and casts them, so if the underlying flow object were not actually a kotlinx Flow, the error would now surface as a ClassCastException naming the real type. That is clearer than before, but it is still worth knowing. Callers of createFor and asFlow elsewhere may also declare locals of the old types. Those need to be updated too, or they will fail to compile against the new return types.

For tests, I would first make sure the project compiles with the new signatures. Then I would check that invoking the lambda with a scope and a continuation still builds a fresh instance at label 0, collects the purchase flow into a PurchaseAnalyticsCollector, and returns the suspended marker or unit exactly as before. A test that drives the resume path with label 1 should confirm it still goes through throwOnFailure and finishes without starting a second collection.